The modify callback for the extended MTP contents list in ExtendedMtpManager is hard to read because its local variables have cryptic, misspelled names. "origints" holds the camera's copied objects, "newIms" holds freshly built items, and the iterators are "oitr", "ori" and "newi". Anyone maintaining the logic that swaps in updated items when a file's length changes has to puzzle out what each name means. I want these locals to have clear, correctly spelled names that describe what they hold, with the comment kept in sync and no change in behaviour.

In onSuccess of the modify callback, the code takes the list returned by mUsbCamera.getCopiedObjects(). It builds a second list from every ContentInfo by collecting the pieces of a new PtpPullItem. It then walks the copied list with a ListIterator. When an entry has the same id as a new item but a different length, it logs the name and replaces the entry in place with set(). Finally it hands the list to mPtpPullContainer.setItems and fills a long array of unique ids from it. None of that logic is wrong. The problem is that the names origints, newIms, oitr, ori and newi say almost nothing and include typos.

I'll rename them by role. origints becomes copiedObjects, to match the getter it comes from. newIms becomes newItems. The iterator becomes copiedIterator and its element copied, and the inner loop variable becomes newItem. The comment explaining that ListIterator.set makes no structural change mentions the old list name, so I'll update it to say copiedObjects. Otherwise it will point at a variable that no longer exists. The later uses in setItems, the uniqueIds array size and the plain Iterator also switch to the new name. The rest of the method past this block should be checked for any leftover use of the old names.

I'm not changing the id and length comparisons, including the == on ids. I'm also not adding a break after a match, because either would change behaviour and belongs in a separate change. Since this is purely a rename, existing tests should pass as they are. If a test is wanted, it should confirm that an item with a matching id and a different length is replaced in place, that the list size is unchanged, and that uniqueIds follows the list order.